The program detail screen flags individual sections as favorites, but it never shows whether the program itself is a favorite. It should flag the program as favorite only when the user has saved the whole program, not just one of its sections, so the program's favorite state displays correctly.

Right now, after mapping, the use case loads all favorites and walks `it.sections`. It sets each section's `isFavorite` when some favorite matches both `programId` and `sectionId`, then emits the same detail object. The detail's own favorite state is never set. I want to set `it.isFavorite` instead. It should be true when some favorite has the detail's `programId` and an empty `sectionId`, which is how a program-level favorite is stored. Flagging in place and returning `Single.just(it)` stays as is.

I am not keeping section marking inside this use case. A shared `markNewsFavorite` extension on `ProgramSectionBO` and its list now covers that, so any screen that still needs section flags should use it. Those callers still need checking. One edge case: the old comment treated a null `sectionId` as a match. The new check calls `isEmpty()` directly, so `FavoriteBO.sectionId` is probably non-null, and I should confirm that program-level favorites are saved with an empty string rather than null. Tests should cover four cases. A matching program favorite with an empty `sectionId` flags the detail. Only section favorites for the program leave it unflagged. A different `programId` leaves it unflagged. An empty favorites list gives false.